DeliverGoodsActivity's autowired injector refers to ARouter through unclear package paths and method names (aQ(), f()) that don't match the library's public API, so the project can't build against it. It should use ARouter's standard API, so that "refund_no" is still injected into refundNo.

The injector currently imports SerializationService, ISyringe and ARouter from packages such as com.alibaba.android.arouter.d.d, d.e and e. It fetches the serialization service through ARouter.aQ().f(SerializationService.class). These names are unclear and probably don't resolve against the ARouter dependency, which breaks compilation. I'll point the imports at facade.service.SerializationService, facade.template.ISyringe and launcher.ARouter. The lookup becomes ARouter.getInstance().navigation(SerializationService.class). This file already uses imports, not fully qualified names, so I keep that style. The rest of inject, which reads "refund_no" from the target's intent, stays the same.

The same problem affects the other injectors, such as OrderActivity, CouponActivity, OnlyRefundActivity and the PlayVideo classes. Some of them use odd names like h, d.d.e or a_2, so they all need the same mapping. A test should check that the module compiles. It should also check that injecting a DeliverGoodsActivity launched with a "refund_no" extra sets refundNo to that value, and that without the extra refundNo is null.